In the recommended-topic two-column view, topic covers keep the size set by the poster style of the first data bound. When the view is later rebound with data whose poster style differs (for example changing to or from "2"), the covers should switch between the large and small sizes to match the current data.

The view creates its RecyclerCommonAdapter only once, guarded by a null check. The anonymous convert method decides the cover size by reading item.getPosterStyle(), but item is captured from the enclosing bind call that first built the adapter. On later binds the adapter is reused, so convert keeps seeing the original item. A poster style of "2" versus anything else then never changes the choice between largeWidth/largeHeight and smallWidth/smallHeight, and the existing comment even admits this.

Rebuilding the adapter on every bind would fix it but throws away the reuse the null check exists for. A smaller fix is to read the style through getData() inside convert, so each convert call uses whatever data the view currently holds. I still need to confirm that getData() returns the latest bound item by the time the list refreshes. I also need to check that the list's contents are refreshed on rebind, since the adapter was created with the first item's getItems(). The comment should be updated to match. A test should bind one item with style "2" and then one with another style, and check that the cover layout params switch from the large size to the small size.